The game code still targets the old API of the in-house "she" GUI and utility library. The library now uses different names for the click listener type, the listener add and remove calls, the mouse and input handler type, and the bounded named list. FocusManager and the other game classes that use these no longer match the library and do not compile. They need to be moved to the current library API without changing how focus and click routing behave.

FocusManager keeps an ordered list of focus listeners, capped at 50 and named "FocusManager-listeners". It also keeps two maps from watched product views and building panels to their click handlers, plus a mouse handler. Watching a component attaches a ComponentClickHandler to its main sprite. Unwatching detaches that handler, casting it from the map, and skips components that were never watched. Panels follow the same pattern through their view. All of this is written against library names that have since been renamed: ClickListener, addClickListener/removeClickListener, MouseHandler and NamedList.

The smallest correct fix is a straight rename to the current types and calls. That means BoundedList with the same name and capacity, addListener/removeListener, a cast to GuiEventListener in unwatchComponent, and CameraInputAdapter as the declared type of mouseHandler. I'm not adding a compatibility shim or changing the logic. The library's list probably still keeps insertion order, which the constructor comment depends on, but I want to confirm that. I also need to confirm two other things: that MouseActivityListener, ComponentClickHandler and PanelClickHandler now extend or implement the new types, and that unwatchPanel uses the new remove call too.

The same rename has to reach every other user of these APIs. That includes LevelStateBase, LevelSummaryView and ThiefClickListener, where addClickListener becomes addListener and the related imports change. To test it, I'd check that a watched component's sprite gets exactly one listener and loses it on unwatch. Unwatching something never watched must be a no-op, and listeners must still fire in the order they were added.